A one-shot location request only seems to resolve when the fix comes from the network provider. On a device where only GPS is enabled, a GPS fix may never complete the request, and the caller waits forever. The request should resolve with the first fix from whichever enabled provider reports it, GPS or network, and still return null when no provider is enabled. A test that hangs on this today should instead fail clearly.

The current test in PermissionRequestCoroutineTest checks the null result when both providers are off. It then enables only NETWORK_PROVIDER, grants FINE and COARSE, and starts module.requestLocation() with an UNDISPATCHED async inside runBlocking. It simulates one network location, idles the main looper and awaits. That never tests a GPS-only fix. If the module does not deliver, pending.await() inside runBlocking blocks with no end instead of failing. I want to check both providers, so the module's request and listener registration probably have to cover the GPS provider as well as network. That part still needs a look in the module itself, and is likely where the real fix goes.

For the test I am writing a small local helper, deliver, that takes a provider and a latitude. It enables that provider and starts the request on a CoroutineScope with Dispatchers.Unconfined, so the request registers at once outside any blocking loop. It then simulates a fix from that provider, idles the main looper, and asserts pending.isCompleted with a message naming the provider. Only after that does it await. A missing delivery then fails quickly instead of hanging. The helper disables the provider afterwards, so the GPS case cannot pass because network is still on. Different latitudes, 1.5 and 3.5, make sure each result comes from the matching simulated fix. The check that both providers off gives null stays as it is.